When a test leaves a screen open, timers that screen started on RxJava's shared thread pools keep running into later tests. They can fire during unrelated tests and make them flaky. Each test's application setup should begin with no timers left over from earlier tests.

TestApp's onCreate first resets some static state by reflection, throwing an AssertionError if that fails. It then writes a fixed ANDROID_ID into Settings.System and calls super.onCreate(). None of this touches RxJava. The Schedulers pools are static, so they live for the whole test process. An interval or delay that a screen subscribed to in an earlier test keeps ticking after that test ends, and its callbacks can land in whichever test is running next.

Calling Schedulers.shutdown() and then Schedulers.start() right after the reflective reset in onCreate stops the old pool threads and brings up fresh ones. Pending timers die with the old pools, and code that schedules work later still gets live schedulers. I don't want to try disposing each screen's subscriptions, because that needs every screen to clean up and a leaked test defeats that by design. I place the reset before super.onCreate() so any Rx work the base application starts runs on the new pools. A test should leave a periodic timer running, then start a new app instance and check that the timer no longer fires.